The class patch transformer opens an input stream to read a class's bytecode and never closes it, on success or on failure. Repeated class loading can then leak file handles or jar resources. The stream should always be released once its bytes have been read or the read has failed.

Right now `ClassPatchTransformer` gets an `input` stream, sizes a `ByteArrayOutputStream` from `input.available()` as a hint, and copies 4096-byte chunks until `read` returns a negative count. It then returns `baos.toByteArray()`. Nothing ever calls `input.close()`. If `read` or `available()` throws, the outer `catch (Throwable failed)` reports to `sensor.bytecodeLoadingFailure` and returns null, and the stream is left open in that case too. The class information service also reads resources from a stream it never closes, so I'm giving it the same treatment.

I'll wrap the read loop in a try/finally that closes `input`. It stays inside the existing catch, so an exception from `close()` goes to the sensor just like a read failure. The early null return for a missing stream happens before the try, so a null stream is never closed. I'd rather not use try-with-resources, because the stream is obtained before the null check, and the plain finally keeps that structure as it is. A test should confirm the stream is closed both after a normal read and after `read` throws.